CustomInfoActivity already declares MerchantRepository as its view model type through BaseActivity's type parameter, yet several calls still cast `viewModel` to MerchantRepository by hand before using it. The casts add noise and suggest the field's type cannot be trusted. They also turn what should be a compile-time type check into a possible runtime failure if the generic parameter ever changes. These calls cover back-filling an order, querying the trade dictionary by MCC, and submitting new or supplementary work orders. They should use the view model directly, with the same behaviour as now.

Four call sites in this activity cast `viewModel` to MerchantRepository before using it. They are `backFillWorkOrder` when the order id is non-empty, `queryDictionaryByMcc` when the trade-type spinner is tapped, and `submitWorkOrderXb` and `submitWorkOrderAdd` in the two submit branches. Each observes the returned data with `this` as the lifecycle owner. The class is declared as `BaseActivity<MerchantRepository, ...>`, so `viewModel` is probably already typed by that first generic parameter. I still need to confirm this in BaseActivity. If the field were declared as a wider type, the casts would be doing real work and removing them would not compile.

If the field is generic, the casts are redundant. They also do harm: an explicit cast hides a mismatch until runtime, when it shows up as a ClassCastException. Without the cast, the compiler catches the mismatch if someone changes the type argument. I could add a typed helper accessor or a local variable holding the cast result, but both keep the cast in some form. Relying on the generic field is the direct fix. I will only drop the casts. The callbacks stay exactly as they are: `fillFormFromOrder`, `showTradeTypeMenu`, setting `workOrderInfo.id` from `data.orderId`, and the ARouter navigations to QualificationInfoActivity and CostRateInfoActivity. Nothing else in the file needs to change, but I should look for any other `(MerchantRepository) viewModel` casts elsewhere in it.

Since behaviour should be identical, the main check is that the file compiles without the casts, which confirms the field's static type. A test, or a manual pass, should confirm the same outcomes as before. An order with an id still back-fills the form. Tapping the trade type still shows the menu. The supplementary submit still records the order id and opens qualification info. A normal submit still records the id and opens the cost-rate screen.